The WeChat card list screen sorts network replies by typing the service codes ("000166" for the list, "000169" for deleting a card) straight into its switch. The same codes are retyped on other WeChat screens. One named definition should be shared so screens cannot drift apart silently.

Right now `RelevanceWeChatListActivity` switches on `serviceCode` with bare string literals. "000166" closes the refresh and load-more indicators and then handles the list. "000169" checks `msg` for "200" and reloads from page 1 after a delete. Those strings are not tied to anything else, so a typo or a changed code would just fall through the switch with no error. The related WeChat screens are moving to `Urls` constants for the same codes, so I'm doing the same here by importing `Urls` and using `WE_CHAT_LIST_ID` and `DELETE_WE_CHAT_CARD_ID`.

Java only accepts compile-time constants as `case` labels in a String switch. The `Urls` fields therefore have to be `static final String` with literal values, and their values must match "000166" and "000169" exactly. If two constants end up with the same value, the switch gets a duplicate label and won't compile. The branch bodies stay untouched. A test should check that replies carrying each code still reach the same handling: indicators closed for the list code, and a page-1 reload after a successful delete.